The click-callback interface in the camera library is called SideButtonListener, but it is not only used for the side buttons. The capture layouts also use it for the photo button and the recording button. The name misleads anyone wiring up callbacks. It should be renamed to a general button-click name, ButtonClickListener, and every view, layout and caller that uses it should be updated to match.

In BaseJCameraView, leftClickListener and rightClickListener are typed as SideButtonListener, and setLeftClickListener and setRightClickListener take that type. The interface has a single method, onClick(), and its own doc comment simply reads "button click listener". The capture layouts, however, also hold ivCaptureListener and ivCaptureIngListener of this type, and those are the photo and recording buttons, not side buttons. The name is narrower than the actual use. I want a plain rename to ButtonClickListener in the same listener package, with onClick() left as it is, so existing behaviour stays the same.

The alternative would be a second, general interface that the old one extends. That keeps two names alive for one concept, and the interface only matters inside this project, so a clean rename is simpler. I need to update the import, fields and setter signatures here. The same applies to TestingJCameraView, which uses fully qualified names, TestingLandscapeJCameraView, both capture layouts, and CameraRightClickListener in the app module. Any other implementers or anonymous classes probably need the same treatment, and a search for the old name should come back empty. No runtime test is needed; the check is that everything compiles and the left and right callbacks still fire.